The shared library's main facade object no longer builds against the rest of the package. It calls login, update-check, interstitial-ad and splash-pause helpers that are either missing or renamed. The helper files beside it can't reach the plugin and config state they need. Several callbacks declare a non-null error code and message even though there is often nothing to report.

I want the module to compile again and these flows to work end to end:
- WeChat and QQ login finish with a real user.
- The in-app update prompt appears when a newer version exists.
- Interactive interstitial images open as a dialog.
- A paused background splash ad resumes by itself.

Login and pay callbacks should take a nullable error code and message, so integrators must handle null.

Today the object delegates a lot of work by name. The login entry points pass weChatLoginCallback and qqLoginCallback to the plugins, the update check ends in checkAppUpdateDialog, the pause logic launches autoResumeBgSplashAd, and phone, device-number and web-view flows call lowercase helpers. Several of these have nothing behind them in this object. Others now live in separate files under different names: PhoneAutoLoginCallback, PhoneCodeLoginAction, OpenOtherAppWebViewClient and AhzyLibDeviceNumLogin. Those files, such as aliPayRequest and qqLogin0, read AhzyLib.mAlipayPlugin and AhzyLib.mAhzyConfig, but both fields are still private.

I keep the split into separate files rather than folding everything back into one huge object. I widen the plugin fields, mAhzyConfig and the two store-advertising upload functions to internal, which is enough for same-module callers without exposing them publicly. I point the call sites at the renamed helpers. The callback signatures become (Boolean, User?, Int?, String?) and similar shapes. Successful paths have no code or message, so they call back with nulls, and failures forward throwable?.message, which is nullable anyway. Filling in placeholder values like 0 or an empty string would just hide that.

The WeChat flow is the subtlest part. The plugin hands back an auth code, and then a coroutine builds a LoginReq with type "WECHAT" and sends it through mAhzyConfig.userProxy.login. During that request the Authorization header is temporarily replaced with the fixed Basic value. In a finally block I restore the stored bearer token, but only if the header still holds that Basic value, so a successful login that already wrote the new token is not overwritten.

The user_info!! and the proxy-null throw are both caught, reported through addFailStatistics, and returned as ERROR_CODE_UNKNOWN. The register upload runs only when AhzySpHelper.isFirstLogin is true. The QQ callback mirrors this shape but delegates to the existing qqLogin0.

The update dialog returns false when there is no cached info or when the remote versionCode is not greater than the installed one. When alwaysShowDialog is false and tips are disabled or not due, it returns true without showing anything. When it does show, it prefers the layout, top image and button background from AhzyConfig and falls back to the bundled layout.

The interstitial image target skips showing the dialog if the activity is finishing. Auto-resume waits 60_000 ms, then resumes on the main dispatcher. Elsewhere, addPayLtv now takes a Float, so I convert the amount. gravityEngineUserPay accepts a nullable payReason to match the new callback types. I still need to check every external caller of the changed callback signatures.

Tests should pin down a few things:
- After a WeChat login, success or failure, the Authorization header never stays on the Basic value.
- The success callback delivers nulls for code and message.
- The update check returns false for an equal version and true without a dialog when tips are off.
- A missing plugin yields ERROR_CODE_UNREGISTER with its message.